String emptiness checks on the shared `FZUtils` helper go through a generic `isEmpty` name. That makes it unclear at each call site what is being checked, and a bare `null` needs a cast. Call sites that test text fields should use a clearly string-specific check, with unchanged behaviour for null, empty and non-empty values.

In this view holder, `totalCount` falls back to `task.total_course_number` only when it is exactly 0 and the string is not empty. `finishCount` does the same with `task.complete_number`. Both go through `FZUtils.isEmpty`. That name is probably overloaded for other argument types, so the call alone does not show that a string is tested. A null literal elsewhere even has to be cast to `(String)` to pick the right variant. I want a distinctly named string check and will switch every string caller to it rather than add more casts.

This is a rename at the call sites, so the logic stays the same. The fallbacks still apply only at zero, and `Integer.parseInt` still throws on non-numeric text. The same swap goes into the other classes that test strings this way. A test should pin down that null and "" skip the fallback and a numeric string such as "5" is parsed. I still need to check whether the new helper treats whitespace-only text the way the old one did.